The search box's editor-action handler in CommunitySearchActivity checks for the IME search action using the bare literal 3. That number hides the intent and is easy to misread. The check should name the Android search action explicitly, with behavior unchanged.

In CommunitySearchActivity, the OnEditorActionListener on searchEditText runs the search path when actionId equals 3. That path logs "click search", hides the keyboard through KeyboardUtils.toggleSoftInput, and then handles a null view. The value 3 is Android's IME_ACTION_SEARCH, so the behavior is right. The problem is that a reader has to know this mapping, and the literal could be mistaken for the done or go action.

I am replacing the literal with EditorInfo.IME_ACTION_SEARCH and adding an import for android.view.inputmethod.EditorInfo. I am not defining a local constant, because the framework constant already says exactly what is meant. The compiled comparison is the same, so a search-key press still triggers the search and other actions still fall through as before. Nothing else needs to change. A test, if there is one, should check that a search action starts the search and that a different actionId does not.